Tests that drive the game through its host have no single way to start a fresh game as a player would, from the title menu into play on the first map. Each test would have to script the menu keys itself, including the prompt about an existing save. We want one shared step that returns the player once play begins.

The Host test harness can already run code on the game thread, send keys and let frames pass, but nothing walks the title menu. I want a helper that does what a player does. If Game.mode isn't the title mode (10), it sends the game back to the title with Game.toTitle inside run. It sets TitleScreen's cursor to 0 so "new game" is selected regardless of earlier state, then presses FIRE. When a save already exists, the title shows a MessageBox as its child, so one more FIRE confirms starting anew. After that a fixed key sequence chooses the swordsman, confirms, picks the first two companions and confirms again.

Pressing keys is better than calling game internals directly, because the real menu path gets exercised along the way. The weak spot is the fixed sequence, which breaks if the menu layout changes. So the helper fails loudly when Game.mode isn't 2 afterwards, and only then returns Game.getPlayer().